The prepayment calculator screen has grown names that say the wrong thing, and that makes it hard to maintain. A variable called widthPixels holds the display density. A field called tenureType holds the tenure count as the user typed it. The export code still talks about a "company" file and sheet. A flag called isEn is true when the language is not English. The tenure type codes are bare 1 and 2, log calls repeat a literal tag, and there are leftover dead statements. Please clean this up so the code reads truthfully, with no change to what users see, save or export.

Most of what this screen does is fine. The problem is that the names describe something other than what the values hold. In the ad sizing code, both computeAdSize and the ad listener set up a float named widthPixels from the display metrics' density. One of them even carries a comment apologising that, despite its name, it is a density. That value then divides the container width to get dp, and it scales the reported ad height into a bottom margin. I want to call it density in both places and drop the apology comment, because the code should not need one. The listener's parameter errorCode is really a LoadAdError, so it should be named loadAdError.

The field tenureType is the more serious case. calculate() assigns it the tenure exactly as typed, before the years-to-months conversion. It is then passed as the tenure argument to createProfile and updateProfile, next to a separate tenure type code. Anyone reading the createProfile call would think a type is being passed twice. I will rename it typedTenure and update its comment. It is a public field, so before renaming I need to check that nothing else in the project reads it. The task does not say that no other code file changes, so I still need to confirm. In the same block, tenureTypeCode starts at 1 and becomes 2 for years. I want those to use the named monthsCode and yearsCode values, which probably already exist in the class. I need to verify that their values really are 1 and 2, or saved profiles would change meaning.

The export method has names left over from a company spreadsheet: companyFile, destFile and companySheet. I will rename them chartFile, workbook and chartSheet. The locale flag isEn is declared as true, then overwritten with "not English". It will become a single isNotEnglish declaration, so the ternary building the sheet name reads correctly. The old comment contradicts the variable name, and it goes too. The pre-KitKat permission check assigns into a throwaway check variable inside the condition. I can test checkStoragePermission() directly, and the early return stays the same.

Every Log.d call hardcodes "LoanEMICalc". I will switch them to logTag. That one needs a look, though: if logTag holds a different string, the log filter output changes. That is acceptable for a debug tag, but I should know about it rather than be surprised. The same care applies to the catch around ad initialisation, the onBackPressed guard and the app-opened counter.

There are also dead pieces to remove. The statement new DecimalFormat("#,##,###") creates an object and discards it, so it can go along with its import. The result strings finalInterestLong and finalAmountLong are Strings, not longs, so they become totalInterestStr and totalAmountStr.

Nothing in the logic should change, and a test should pin exactly that. Saving a profile after entering 2 years should store tenure 2 with the years code. Entering months should store the months code, and reloading the profile should restore the field unchanged. The ad margin arithmetic should still give 102 for a height of 50 at density 2.0. The exported sheet name should carry the English suffix only when the app language is not English. The EMI, total interest and total amount views should show the same formatted text as before.